The facilities benefits screen's task fills its table by pulling values out of ConnectHealthApi.facilityItems. Every one of those reads is wrapped in a cast to HashMap and then to CharSequence. That makes thirty-odd near-identical lines hard to read and hides type mistakes from the compiler. It also keeps an import that exists only for those casts. I want the table filled from facilityItems using the element types it declares, with no casts and no leftover import. The on-screen result must be exactly the same as now. The same cleanup is going into the sibling benefit tasks.

Right now FacilitiesBenefitsTask fills five sections of the facilities table: outpatient surgery, inpatient hospital, inpatient physician, skilled nursing and outpatient facility fee. For each, it takes a map from ConnectHealthApi.facilityItems at indexes 0 to 4. It reads keys such as name1, COPAY_IN_NET_TIER_1_AMT, COPAY_OUT_NET, name2, COINS_IN_NET_TIER_1_AMT and COINS_OUT_NET. Index 3 also supplies name3 and Limit_Quantity. Each read casts the list element to a raw HashMap and the looked-up value to CharSequence before passing it to setText. The java.util.HashMap import is there only to make those casts compile.

The casts exist because the collection behaves as a raw, untyped list. Once facilityItems declares its element type as a map from String keys to String values, or at least to something assignable to CharSequence, the compiler already knows what get returns. The casts then add nothing but noise. That declaration belongs in ConnectHealthApi, along with whatever code populates the list. I still need to check that the field's generic type really gives a CharSequence-compatible value, or these calls will not compile. The same goes for emergencyItems, harsItems and generalBenefits, which the sibling tasks read the same way.

I considered a few other routes. One is to keep the casts and just suppress the warnings, but that preserves the clutter. Another is to wrap each value with String.valueOf or a null-to-default helper. That would quietly change behaviour, because a missing key would show the text "null" or a placeholder instead of what setText does with null today. A small helper method taking an index and a key would shorten the lines, but it adds an indirection the other tasks don't share. Plain typed access keeps the rows readable and matches how the sibling tasks are being written.

The behaviour should be identical. A missing key still yields null, and null still reaches setText exactly as it did after the old cast, since casting null never threw. A list shorter than five entries still throws IndexOutOfBoundsException at the first missing index. The existing catch still handles that, so rows filled before that point keep their text. The one case that can no longer arise is a non-text value triggering a ClassCastException mid-fill, because the types now rule it out at compile time. The comment in the catch block still mentions that case; it can stay, since it is harmless. The explicit clearing of row13MedicalCol3Text and the fixed section headings don't change.

Beyond this file, ConnectHealthApi's declarations and the code that fills these lists have to carry the matching generic types. The other benefit tasks get the same treatment. The summary task's condition on Combined_Counter is one of them, and it also loses its String cast. Any other readers of facilityItems probably need a look so they compile against the typed field.

A test should populate facilityItems with five maps holding distinctive values for every key. It should then check that each of the row TextViews shows the value from the right index and key, including name3 and Limit_Quantity on row 13, and that row13MedicalCol3Text is empty. A second case with only three maps should confirm that rows from the first three sections are filled and that the failure at index 3 is caught rather than crashing. The build should also come out free of raw-type and unchecked warnings for this class.